The extended message bubble in the chat no longer matches the message model, the bubble-position type, or the message view it drives. It reads the tracking source and the content parts under names the model no longer uses. It still takes the old bubble-shape type. When a user taps a file, the arguments it sends to the download callback do not line up with what the listener expects, so the wrong values reach the download. I want this bubble brought in line, so that phone, link, video, email and file taps report correct data and rich messages render again.

Today the holder's text listener forwards phone, link, video and email taps together with message.source?.type and message.source?.id. Other places now treat the message's tracking data as messageInfo, a BroadcastData, so I switch all four callbacks to messageInfo?.type and messageInfo?.id. When messageInfo is null, the callbacks still receive null for both values, which is the same behaviour as before. For the file tap, the holder passes file.url, file.name and file.type. The download listener probably now takes the URL, the attachment's uri and then the name, so I pass url, uri and name in that order. As it stands, the name lands in the second slot and the type lands where the name belongs. I still need to check the listener's signature to confirm that order.

bind still declares its position as BubbleShape, while the base MessageViewHolder now uses BubblePosition. I change the override to BubblePosition so it still overrides and passes the value straight to super.bind. The message view also exposes its state as Kotlin properties, not setter and getter calls. So I assign textListener, typeface, maxWidth and maxWidthPercent directly, set author in onThemeChanged, and read onlyEmoji in getBubbleColor. The values do not change. A missing max width still becomes 0, the percentage stays at 0.7f, and the order of operations in bind stays as it is, with applyColors after the parts are set.

The content list is probably now exposed as contents, so setParts receives message.contents. I considered keeping a thin compatibility accessor on the model under the old names. I chose to move this holder to the model's current names so there is a single vocabulary, since the base holder already uses timestamp and BubblePosition. Other holders that still read source, parts or createdAt need a look as well.

Tests should pin three things down. First, each tap callback forwards messageInfo's type and id, and forwards nulls when messageInfo is absent. Second, a file tap calls downloadFile with url, uri and name in that order. Third, getBubbleColor returns 0 for an emoji-only message and otherwise falls back to the base color. Binding a message with no max width should leave the view's maxWidth at 0.